On the D-day list, the day and hour shown for each item can disagree with the minutes and seconds that the same countdown tick reports. This is because the two are worked out from different moments in time. All four parts of the display should come from one consistent remaining-time value on every tick. Separately, the view holder's timer-reset handling is duplicated and should be tidied up.

Right now `onTick` throws away the first argument. It then recomputes the day and hour from `endTime - System.currentTimeMillis()`, while minutes and seconds come from the tick's own values. The clock read happens a little later than the value the timer computed, so near a boundary the hour or day can roll over out of step with the minutes and seconds. The existing comment already says day and hour are derived from the remaining time on each tick. That calls for using the tick's first argument, which is probably the total hours with days folded in, and taking `/ 24` and `% 24` of it as plain Ints. This is simpler than building a more careful millisecond calculation, and it keeps one source of truth.

`onAppear` cancels `countDownTimer` and then calls `initCountDown`, which cancels it again. I'll drop the call in `onAppear` and move the explanatory comment into `initCountDown`. A test should feed ticks at hour and day boundaries, for example 24 hours 0 minutes, and check that the day, hour, minute and second text always agree.